When the alert dialog is cancelled with the back key or by touching outside it, the caller's listener hears nothing, so screens that open it cannot tell that the user walked away without choosing. A cancel should reach the listener as its own callback. Listeners that do not care should not have to change. The dialog's message, second message and button labels should also load their vocabulary translations the same way as the reworked vocabulary text view and toolbar title. That way, translation loading is tied to the dialog's lifecycle rather than to a context-derived text style.

Today the fragment hands its listener the close icon, dismiss and the three button presses, plus a back-press hook, consumesBackPress, that returns false by default. Nothing forwards a plain cancel. The dialog's cancelability comes from the cancelable argument through isCancelable. When the user backs out or taps outside, the framework cancels the dialog, and the listener gets no callback saying the user declined. Callers like the logout dialog in the drawer menu probably need that distinction.

I'll override onCancel(DialogInterface) in the dialog fragment. It calls super first, then listener?.onCancel(). On the listener interface I'll add onCancel() with an empty default body, like onCloseIcon and onDismiss. Existing implementations then compile untouched and only callers that care override it. I prefer this to reusing onDismiss. Dismiss also fires after button presses and programmatic dismissal, so it can't signal "cancelled" on its own. I'm also avoiding making every listener check state.

Edge cases matter here. When cancelable is false, the framework won't cancel on back or outside touch, so onCancel stays silent. That is correct. The back-press hook interacts with cancel too: if a listener returns true from consumesBackPress, the dialog should stay open and no cancel should arrive, but I still need to look at how that hook is wired to confirm it. The framework probably still dismisses after a cancel, so whatever path currently calls listener.onDismiss may also fire. Callers should expect onCancel followed by onDismiss, and I should check that ordering rather than assume it. The listener is attached in code rather than restored from arguments, so after recreation it can be null. The safe call covers that.

Separately, VocabularyTextView now exposes loadTranslations(lifecycleOwner, key), where the first argument is a LifecycleOwner. The old calls passing TextStyles.getTextStyle(requireContext()) need to change. I'll pass the fragment itself as the owner for the message, the second message and the three button labels, and drop the TextStyles import. Binding to the fragment lets the translator tie the load to the fragment's lifecycle. The view also disposes its load when it detaches from the window. SynToolbar's setTitle moves to the same API with a null owner, which makes the view fall back to the owner derived from its context. Other call sites across the project still need a look for the old signature.

A test should show that cancelling a cancelable dialog through back or an outside touch calls listener.onCancel exactly once. It should also show that pressing a button does not call onCancel, and that a non-cancelable dialog never does. For the text, a check that each label and message shows its key until the translation arrives, then the translated text, would pin the new loading path.